The overlay plugin tests wait for Capacitor's plugin thread with their own polling loops. Each loop is written out by hand and duplicates the waiting helper the overlay service tests already use for their download thread. The loops also differ from that helper in iteration count and in when they idle the main looper. I want the plugin tests to wait for plugin answers and started activities the same way the service tests wait. Both suites should share one behaviour for waiting on another thread, so the tests are shorter, consistent and easier to adjust when timing needs tuning.

Right now `call` posts a method and then polls up to 500 times. Each pass idles the main looper, reads the web view's last evaluated JavaScript, returns it if it carries the matching `callbackId`, and otherwise sleeps 10 ms. If nothing arrives it throws an AssertionError naming the method. The permission test has a second copy of the same pattern. That copy consumes `getNextStartedActivityForResult` inside the loop until something comes back. `RobotOverlayServiceTest` already has `await(BooleanSupplier)`, which loops up to 1000 times, sleeping and then idling. That helper is private and its comment only mentions the download thread.

I'll make `await` package-visible and reword its comment so it covers Capacitor's plugin thread as well. Then both plugin loops can call it. Because `await` evaluates its condition repeatedly, the condition must not consume anything. So the permission wait checks `peekNextStartedActivityForResult() != null`, and only after the wait do I take the intent with `getNextStartedActivityForResult`. Polling with the "get" call inside a supplier would swallow the intent. Reading the last evaluated JavaScript comes up often and can be null before anything runs, so I'll route it through a small private accessor that wraps it in `String.valueOf`. A `contains` check on it then never throws, and the `before` and after comparisons use the same text.

One thing still needs a look: what `await` does when it runs out of iterations. The old loop in `call` threw a clear message. If `await` simply returns, a timeout would surface later as a confusing assertion on the wrong answer. The tests should still pin down three things. The permission request opens `ACTION_MANAGE_OVERLAY_PERMISSION` for the package's URI. The page gets no answer until the activity result comes back. After that, the answer carries the request's `callbackId` with `"granted":true`.